The soundboard service hard-codes magic numbers for its audio focus: a bare 2 as the focus mode and a bare 3 as the stream type. The names getMode and updateState hide what the methods do. The code should state its audio-focus intent plainly so it is easier to maintain, with behaviour left unchanged.

SoundboardService overrides getMode to return 2 and passes 3 to focus.request inside updateState. The base AudioService passes getMode's value as the focus-gain argument to requestAudioFocus, and its javadoc says it returns an AudioManager.AUDIOFOCUS_GAIN… value. Its own updateState does nothing but manage focus. So 2 is the transient gain and 3 is the music stream. I plan to use AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and AudioManager.STREAM_MUSIC, which keeps the values passed to requestAudioFocus the same. I would rather name the constants than add comments next to the literals, because the constants can't drift out of sync. I also plan to rename the hooks to getFocusGain and updateAudioFocus to match what they do.

The renames have to land in the base class together: the declarations, the call in FocusHelper.request, and the call in the state-change path. Otherwise the @Override annotations fail to compile. Any other subclass overriding getMode or updateState still needs a look. A test should pin down that the soundboard requests transient focus on the music stream. It should also check that a failed request leaves focusState unchanged so the next call retries.